The poll JSON adapters (Poll, Poll.PollMetadata, Poll.PollOptions, CreatePollRequestBody.CreatePoll and others) still depend on in-house helper packages for the writer, for the parameterized-type factory, and for the required-field error helpers. They are inconsistent too: some import from jsonio, others from json. Each adapter already takes a Moshi instance and a Moshi JsonReader. I want these adapters to depend on Moshi alone, so the custom helper modules can stop being carried along for them. Parsing must behave as it does today: the same required fields, the same null rejection, and the same property and JSON key names in the error messages.

Poll_PollMetadataJsonAdapter already reads with Moshi's JsonReader and builds its delegate adapters from a Moshi instance. Its toJson signature, though, takes jsonio.JsonWriter2. Its required-field errors go through jsonutil.ConstructorMarkers.unexpectedNull and missingProperty. In the same package, PollJsonAdapter builds its list type with jsonio.TypeFactory. CreatePollRequestBody_CreatePollJsonAdapter imports the same concepts from json.JsonTypes and json.JsonWriter2, so even the helper packages don't agree. Depending only on Moshi removes that split. It also means toJson can override JsonAdapter's signature directly, since Moshi's JsonAdapter declares toJson with its own JsonWriter.

Each helper maps cleanly to a Moshi one. JsonWriter2 becomes com.squareup.moshi.JsonWriter. TypeFactory and JsonTypes become Types.newParameterizedType. ConstructorMarkers becomes com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the property name, the JSON name and the reader. That is the same argument order used now. I could wrap Util in a local helper to avoid leaning on an internal package. But that would just be another ConstructorMarkers, and codegen-style adapters already call Util directly, so I call it directly. The arguments stay exactly as they are: pollId with poll_id, created with created, createdBy with created_by. The messages therefore keep naming both the Kotlin property and the JSON key. lastEdited and lastEditedBy stay nullable and unchecked.

The same swap has to happen in Poll_PollOptionsJsonAdapter, PollJsonAdapter and the CreatePoll request adapter, and probably in the other adapters that import these helpers. Those still need a search. Any caller that passes a JsonWriter2 into toJson needs a look as well. Tests should cover three cases for each required field. An explicit null fails immediately with a JsonDataException that names both property and key. An absent key fails after endObject as a missing property. A full round trip through Moshi's writer produces the same JSON, and a null value_ in toJson still throws the NullPointerException.